The callback class ScanAction, like several related UI classes, refers to Compose state holders through short names that are hard to read, such as x0.W_2, x0.a0_2 and x0.O0_2. Their calls are just as cryptic: h(page) and e() are really the setter and getter of an integer state. Anyone reading or changing this code has to guess what each holder is. It should use the standard Compose runtime state types and their named accessors, so the intent is clear and matches the other classes that take the same objects. Behaviour must not change.

Today ScanAction's invoke branches on kind. Case 1 casts callback to x0.W_2 and calls setValue with a D1.e_2 height. Case 2 wraps callback, cast to x0.W_2, in a BlurEnabledListener. Case 3 reads target as an O0_2 and calls getValue to get the item list. Case 5 calls h(page) on target and h(0) on callback, both x0.a0_2. All of these are state holders, and their names hide it.

I am switching them to androidx.compose.runtime.MutableState, State and MutableIntState, and replacing h with setIntValue. That keeps the file in step with the classes that build and pass these objects. GlassCardContent2 and HealthConnectSection now declare MutableState and MutableIntState fields, ProgressBars holds them in locals, and GlassCardContent2 and ProgressBars use getIntValue where they used e(). Case 3 still reads through the read-only State type and only casts to MutableState, which keeps the read-only intent for the list. The import of O0_2 becomes an import of State.

Some things I leave alone: x0.G_2, D1.e_2 and W.L_2 are not state holders. BlurEnabledListener's constructor probably needs to accept MutableState, so I have to check that it does. Every object passed in must really implement these runtime interfaces, or the casts fail at runtime. A test should cover three things. Case 5 sets target to the page and resets callback to 0. Case 1 stores the computed height. Case 3 still shows only the placeholder when the list is empty.